The customer search adapter keeps its empty-state label in a field and constructor parameter called just `textView`. The name says nothing about its role, so a reader has to trace the filter code to learn that it is the "no results" message. The reference should be named for its purpose so the adapter reads clearly. Behaviour should stay exactly the same.

`CustomerAdapter` takes a `TextView` in its constructor and stores it in a field named `textView`. Its only use I can find in this class is inside the filter's result handling. There it is hidden (`View.GONE`) when `filterList.size()` is greater than zero and shown (`View.VISIBLE`) otherwise. A nearby comment already calls it "the empty-state text". So the view is the "not found" label, but the generic name hides that. In an adapter that also deals with row views, `textView` could easily be mistaken for a row's text.

This is a rename only. I rename the constructor parameter, the field, the assignment and both visibility calls to `notFoundText`, and nothing else changes. Callers pass the argument by position, so they should not need to change, though the call sites are worth a quick look. I am not adding null checks or restructuring the visibility logic, since that would go beyond a rename. Existing behaviour is the thing to confirm: a test should still see the label hidden when a query matches and visible when it matches nothing.